The special patrol tests cover batch editing but not the main field workflow: scoring a check item and, while doing so, recording a problem and pushing it out for rectification. A checker opens a batch, picks a leaf item, enters a score, chooses the affected building, sets a severity, adds a description and a photo, then names who fixes it and who re-checks it. Nothing currently proves that this reaches the server as one problem with the right people, text, importance and attachment alongside the score. I want an end-to-end test for this flow, so that a break anywhere in it shows up.

Today PatrolListActivityTest drives the home, the batch dialogs and the check-item tree, and PatrolSession gives it the stub server, a signed-in user on stage S0101 and helpers to reach the tree and the person picker. No test gets past the tree into PatrolTemplateMeasureActivity. So the score form, its area picker, its photo intake and its 推送整改 section are never exercised against the stub server.

The first obstacle is the area picker. PatrolBuildingListActivity probably lists buildings from the local database. Those rows arrive only when the home fetches the stage's base data, and the home does that when the profile's auto-download switch is on. PatrolSession.checkList therefore needs to turn autoDownload on through SPHelper before it opens the home. It should then wait until the buildingDao has buildings for S0101, and only after that go on to download the batch's offline data. Putting this in the shared helper keeps every caller's tree in a consistent state and avoids copying the setup into each test.

The second obstacle is the hand-back. The building picker appears to return its choice by starting the form again rather than through a result. A bare activity cannot replay that, so I need its ActivityController. A small PatrolSession.open builds the activity from whatever ServerSession last recorded as started for that class, runs setup and returns the controller. After 确定 on the picker, the test feeds ServerSession.started back in through controller.newIntent and checks that areaTv reads 1号楼. I prefer this to poking the field directly, because it tests the real route.

For the photo, cameraIv probably checks the storage permission first, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow. It then takes the next activity started for result and answers it with a selection path under PickerActivity.EXTRA_RESULT_SELECTION_PATH. The app may decode or compress the image before it uploads, so a dummy path is risky. PatrolSession.photo therefore writes a real small JPEG to a temp file. For the people, the existing pick helper selects 李四 under 施工单位人员 and 张三 under 监理单位人员. I am also adding an assertion there that 确定 is actually shown before it is clicked. If the button is hidden, performClick would still fire and let a broken layout pass.

On submit, the problem and the score may be posted as separate requests. So the wait covers both: a patrolProblems entry exists, and the patrolScores entry PB2_T1_PI2 is present. The problem must then be the single one stored. Its status must be ZX02 and its processor and reProcessor ids must be 10002 and 10001, which are presumably 李四 and 张三. Its providerGuid must be PV100 and its title must be the extra description 梁底蜂窝. Its importance must be "2", matching levelRb2, and it must carry exactly one _attachment. These are the fields a rectifier depends on.

The value field is set to "1" only once valueEt exists, because the form probably builds its inputs after it loads the template. The leaf row is clicked only after its templateLt4 section becomes visible, which avoids a race against the tree's offline load. The test adds new imports for Manifest, Application, Intent, CheckBox, PatrolBuildingListActivity and PickerActivity, and PatrolSession needs Bitmap, File, DatabaseProvider and ActivityController.